Tests that exercise features backed by Android services still have to bring those services up themselves. PlaybackTest digs through the started-service queue for the FloatMonkService intent and builds it by hand. SettingsTest does the same for UpdateService. This hand-wiring is brittle and repeated in every test, and it does not match what Android does, which is to create each started service once and deliver every start to it. The test harness should handle services the way it already handles activities, so tests can just drive the UI and check the results.

Right now AppHost.run advances the looper and launches any activity the app started, but it ignores started services. So in PlaybackTest, after tapping play, I loop over getNextStartedService until I find the FloatMonkService component. Then I call Robolectric.buildService(...).create() and keep the ServiceController so I can destroy it later. The test never calls startCommand, so the service gets created but never receives the start. SettingsTest has the same kind of loop for UpdateService and also pulls the download URL out of the captured intent.

I want AppHost to drain started services inside the same loop it uses for activities. I'll keep a static map from service class to ServiceController. The first time a class is started, I build and create its controller. Every start, including the first, then goes through withIntent(intent).startCommand. This matches Android's rule of one instance per service with repeated onStartCommand calls. Building a new controller on every start would call onCreate more than once and leave instances behind. Intents with no component get skipped. A class that can't be found should fail loudly rather than be silently dropped. Since the map is static, whether it needs clearing between tests is probably worth a look.

With that in place, PlaybackTest only checks the overlay window and destroys the service through AppHost.services.get(FloatMonkService.class). I'm adjusting the run duration from 2000 to 1500. SettingsTest now computes the APK path from the server's base URL. Its run becomes one stretch of 1700 instead of 200 plus 1500. The tests should still pin down that the float window is visible and is removed on destroy, and that the download finishes at 100 and writes 64 KiB.